The reward list presenter's method names describe actions it doesn't perform. openUserPage, openSelfHome and openUserHome actually load, refresh and page the reward list, and getTabTitle returns follow-button text. Rename them to match what they do, so the screen is readable and safe to maintain.

In the fragment, initData calls openUserPage to do the first load, and it also serves as the retry from the exception view. The XRecyclerView's onRefresh calls openSelfHome and onLoadMore calls openUserHome. In the presenter these all fetch the reward list by medInfoId. Load-more passes lastCreateTime, and refresh passes false rather than true to getRewardList. The names read like navigation, and the contract's parameter is even called userId when it is really medInfoId. I am renaming rather than adding wrapper methods, so the contract doesn't carry two names for each action. Behaviour stays exactly as it is.

Every caller has to move together. That means the RewardListContract.Presenter interface, InformationRewardPresenter, this fragment, and both data-binding classes. Those call onRefresh (really back-to-top), getTabTitle, and showUserMenu, which become onBackToTopClick, getFollowStatusText and onUserClick. Any layout XML that references the old names probably needs a look too. A test should check that initial load, pull-to-refresh and load-more each still reach the same repository call with the same arguments.